The tools screen has a battery health field, but nothing on the screen fills it in. It shows a stale value or an empty one. The page should show the phone's actual battery health as soon as it opens, in readable Chinese wording such as good, overheated, dead or over-voltage. It should stop listening for battery updates once the view goes away, so no listener stays behind after the page is torn down.

ToolFragment keeps a batteryHealth string with a setBatteryHealth setter that ignores null, but no code in this fragment ever gets the value from the system. The cheapest source is the ACTION_BATTERY_CHANGED broadcast. It is sticky, so registering a receiver delivers the current state at once, and later changes arrive for as long as the view exists. I'll register in the same setup method that sets deviceName, after the text is set, and unregister in onDestroyView so the receiver's lifetime matches the view's. I chose the broadcast over the alternative the code hints at, which is polling BatteryManager, because BatteryManager properties don't give health directly and the extra already does.

EXTRA_HEALTH is an int among the BATTERY_HEALTH_* constants, which run from 1 (unknown) to 7 (cold). I'll map them through a static String array indexed by the constant, with index 0 and 1 both reading unknown. Any value outside the array falls back to index 1, so a new or odd value from the platform can't throw. Registration has to run at least once per view, or unregisterReceiver will throw. That pairing still needs a check against the fragment's lifecycle and against how `context` is assigned. A test should confirm that each health constant maps to the right label, that out-of-range values show unknown, and that opening and closing the fragment repeatedly doesn't crash.